The project's request classes don't compile. `GetARCConfig.parseResult` and many sibling request tasks call Jackson's `readValue`, which can throw a checked `IOException` that is neither caught nor declared. The build must compile again, and parse failures must still reach the caller instead of being silently hidden.

Right now `parseResult` in `GetARCConfig` returns null when the `JSONObject` is null. Otherwise it returns `mapper.readValue(jsonObject.toString(), ARCConfigurationResponse.class)`. `readValue` declares a checked `IOException`, and this override neither catches nor declares it, so the compiler rejects it. The same pattern appears in `GetReservations`, `Authenticate`, `GetTag`, `RequestServiceCall` and others. I'll give them all the same fix so they stay consistent.

One option is to wrap each call in a try/catch and return null. I don't want that, because a null result would then mean both "no JSON" and "malformed JSON", and callers couldn't tell them apart. Declaring `throws IOException` on the override keeps the failure visible. That only compiles if `BaseHttpRequestTask.parseResult` allows it, so I still need to check the base declaration and the code that calls it.

Tests should pin down three cases:
- a null object still yields null;
- valid JSON yields an `ARCConfigurationResponse`;
- malformed JSON surfaces an `IOException` rather than null.